The `WriterService` and related API calls use inconsistent names for the same author id parameter. Some say `melnevexId` and others something else. The callers should be aligned so that parameter naming is consistent across services and view models. This makes the code clearer and avoids mismatched named arguments when the id kind is ambiguous.

In `NovelWriterRepositoryImpl`, `createNovelStory`, `updateNovelStory` and `deleteNovelStory` are called with `melnevexId = melnevexNumericId`. The value passed is already the numeric id, but the label suggests the generic id. The service methods' parameter is being renamed to `melnevexNumericId`, so these named arguments no longer match and won't compile. I'll change each call to pass `melnevexNumericId = melnevexNumericId`. The argument values stay the same, and only the label changes.

The same rename reaches other callers. The category list and comic chapter calls get `melnevexNumericId`, and `submitReplyComment` does too. `submitBlogReplyComment` keeps `melnevexId` but takes `body` instead of `request`. On the view model side, `saveCampaign`, `cancelPromotionFlashSale` and `getFlashSale` take `melnevexId`. Call sites outside this file still need a look to confirm none is left on the old names.

Behaviour does not change. Compiling the project is the main check. An existing service test could still pin down that the same id reaches the request path.